In the sensor calibration screen, the stored value often fails to pre-select the right picker entry. For rotary motion sensors, a stored 1.0 is formatted as "1" and never matches the "1.0" entry, so only 0.5 and 1.5 can ever be restored. On devices whose locale uses a comma as the decimal separator, smart pulley radii and rotary values come out as "31,8" and match nothing at all. The picker should reflect the saved calibration on every locale and for every listed value.

The present code formats `real1` with a locale-default `DecimalFormat` and compares the text against the `toString()` of the entries in `smartPullyDataSource` and `rotaryMotionDataSource`. The entries are probably Floats, and `Float.toString` always uses a dot and keeps at least one fractional digit. The `"#.##"` pattern for rotary drops a trailing ".0", so 1.0 becomes "1". The existing comment even says that only 0.5 and 1.5 can match. Both branches also pick up the device locale's decimal separator, so on a comma locale no match happens at all.

I could change the comparison to parse the picker strings and compare numbers. But the text-matching approach is already spread over both branches, and a float equality check would bring in its own tolerance questions. Fixing the formatter is the smaller change. I pin the symbols to `Locale.US` in both branches. For rotary I switch to `"0.0#"`, which always keeps one fractional digit and allows a second, giving "1.0", "0.5" and "1.5", matching the Float strings. The smart pulley `"#.#"` pattern already yields "31.8" for a radius like that, so only its symbols need fixing. One edge case remains: a value whose Float string has more digits than the pattern allows would still not match. That leaves the selection unchanged, which the smart pulley comment already describes.

A test should run under a comma locale such as German. It should check that 1.0, 0.5 and 1.5 each select their rotary index, and that a stored radius like 31.8 selects its smart pulley entry.